The episode list screen misbehaves in a few ways. Downloaded episodes lose their "downloaded" mark whenever the cache sync runs without the storage check, even though their files are still on the device. An episode should be unmarked only when storage can be read and its file is really gone. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Leaving the screen before the audio or cache service has connected does not release that connection. The background sync can also fail when the screen stops while it is running.

In the cache sync task's doInBackground, a pinned entry is unpinned when `!(deleteFiles && isCachedFileOnDevice(ci.fileName))` holds. That is true whenever deleteFiles is false. So a run that cannot or should not look at storage unpins every downloaded entry. The comment describes an entry "whose file is missing", so I am turning the test into `deleteFiles && !isCachedFileOnDevice(...)`. The name deleteFiles is unclear, but it seems to gate whether storage is readable, so I am rewording the comment to say "missing from readable storage". The same condition appears in two branches of the loop, and both need the fix. The loop also reads audioCacheService and audioService through the activity on a worker thread. onStop and onDestroy null those fields on the main thread, so a null check can pass and the next call can still fail. I am copying both into final locals once, at the start of doInBackground, instead of adding null checks on every use. The playlist field is already read once into the local pl.

The repeat indicator handler switches on a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore takes the OFF branch. It should switch on `playlist.repeatMode`, and fall back to OFF when playlist is null.

In teardown, unbindService runs only when serviceBound or cacheBound is set, and those are probably set only once the connection callback arrives. If the screen stops after the bind was requested but before it connected, the binding leaks. I am widening both guards to include serviceStarted and cacheStarted. I still need to confirm those flags are set only when bindService was actually called, because otherwise unbindService would throw. The sibling podcast screens need the same four fixes.

Tests should pin down the pinned-entry cases. Storage check off must keep the pin. Storage check on with the file present must keep it. Storage check on with the file missing must unpin it. They should also confirm that repeat cycles through OFF, ONE_TRACK and ALL_TRACKS, and that stopping before the service connects still unbinds.